The MyInfo query adapters reach into the model using property names (myInfoValue, typenameValue, userValue) that no longer match the data classes. Serialization of MyInfoQuery results should use the model's current field names so the adapters compile and write the same JSON as before.

Right now the toJson paths in MyInfoAdapters read value.myInfoValue on MyInfoQuery.Data and value.typenameValue and value.userValue on MyInfoQuery.MyInfo. The related adapters are moving to the model's real property names. For example, the creators, chat and content adapters now use __typename. So the MyInfo adapters should also read myInfo, __typename and user. I keep the rename on the property-access side only. The JSON keys written ("myInfo", "__typename") stay exactly as they are, and so do the obj(true).nullable() wrapper and the flat user-fragment write beside __typename. The output stays byte-identical.

Nothing else in this file's logic changes. I still need to check the fromJson side and the MyInfoQuery model constructors, since those probably use the same names. A round-trip test should pin this down. It should cover a response with a user, which is written flat next to __typename, and a null myInfo, which is written as JSON null under "myInfo". The re-serialized JSON should equal the input.